The screen-size and dp-conversion helpers used across the SDK live in a general-purpose `ToolUtil` grab-bag. The floating menu manager and the screen-capture helper both call it for screen width, screen height and dp-to-pixel conversion. We want these measurements to come from one small, clearly scoped utility for display metrics, so that callers depend on a focused class rather than the catch-all. Behaviour must stay the same: the float button starts a quarter of the way down the screen, snaps to the nearer edge, and keeps its 3dp padding on the side facing the menu.

Right now `FloatManager` reaches into `ToolUtil` in five places. It calls `getHeight` to set the initial `mLayoutParams.y` to a quarter of the screen height. It calls `getWidth` in `isViewOnLeft` to find the half-width threshold, and again when snapping right, where `rawX` is set to the full width before the edge animation starts. It calls `dp2px` for the 3dp padding in `showLeftMenu` and `showRightMenu`. `MediaProjectionUtils` uses the same `getHeight` and `getWidth` pair to size its capture. None of this belongs to a general tool class. It is display-metric work, and tying it to `ToolUtil` keeps these classes coupled to whatever else lives there.

I'm adding `DensityUtils` with `getScreenWidth`, `getScreenHeight` and `dip2px`, each reading `context.getResources().getDisplayMetrics()`. The conversion rounds with `dp * density + 0.5f`. It also carries a synchronized `isFastDoubleClick` with a one-second interval, since that is small shared UI state too. Both `FloatManager` and `MediaProjectionUtils` switch their imports and calls to the new class. It is a rename at each call site rather than a wrapper that forwards to `ToolUtil`, so the old dependency actually goes away. Keeping the same method shapes (Context in, int out) means no call site changes its arithmetic.

The main risk is a silent change in numbers. I still need to check `ToolUtil.getWidth`/`getHeight`. They may read from `WindowManager`'s default display instead of resource metrics, and on some devices those differ by the navigation or status bar. The right-edge snap sets `rawX` to the full width, so any difference would move where the button settles. The same is true of `dp2px`: if it truncates instead of rounding, the 3dp padding could shift by a pixel. I also need to look for other `ToolUtil` callers of these methods elsewhere in the project. Once nothing uses them they can be removed, but that needs a search first, not an assumption.

For tests, I'd pin `dip2px` against a few densities, for example that 3dp gives the expected rounded pixel count. I'd check that `getScreenWidth` and `getScreenHeight` return the `widthPixels` and `heightPixels` of the given context. For `isFastDoubleClick`, the first call depends on `lastClickTime`, which starts at zero. A second call inside the one-second interval should return true, and a call after it should return false. On device, I'd confirm that the float view still starts at a quarter of the screen height and snaps left or right around the half-width mark as before.